Adapter URIs in a convert-to-XML pipeline node have to begin with "converter:". When a user writes one without that prefix, the node does not treat it as an adapter URI, so no base URI is supplied for a relative config path. The prefix should be optional wherever the node reads the adapter URI.

Right now ConvToXML passes m_uri as written to StUrl.newInstance and checks whether the result is an AdapterUrl with a config URL. That check decides whether the generated code needs baseURI. A URI such as "CSV:first=yes" without the "converter:" prefix probably does not parse to an AdapterUrl. So the check fails, and a relative config path is not resolved against the pipeline's location. The other node generator has the same weakness in requiresBinaryResult. There, an unprefixed URI makes the AdapterUrl cast throw.

I'll add "converter:" in front when m_uri doesn't already start with it, in both places, and leave the existing empty-URI error as it is. A test should run an inline pipeline whose adapter URIs have no prefix. It should cover a config file beside the pipeline, a run from another folder, and option text feeding a stylesheet parameter, and it should check that the converted output comes out right.